Parsing and printing date/time values depends on the JVM's default time zone. A "yyyy-MM-dd HH:mm:ss" string turned into a timestamp-without-time-zone literal gets the wrong microsecond value on any host not running in UTC, and results change when a job moves between machines. The date-only and hour-level formats have the same dependence. Timestamp-NTZ values and these formatted time strings should mean the same wall-clock value everywhere, whatever zone the process was started in.

The shared Joda formatters (YYYY, YYYY_MM, YYYY_MM_DD, YYYY_MM_DD_HH, YYYY_MM_DD_HH_MM_SS) are built with DateTimeFormat.forPattern and no zone, so they use the JVM default. In the timestamp-NTZ branch, the plain "YYYY-MM-DD HH:MM:SS" case calls YYYY_MM_DD_HH_MM_SS.parseMillis. Its pattern has no offset, so the text is read as local time in the default zone and shifted by that zone's offset. That is wrong for an NTZ value, whose microseconds should encode the wall clock as if it were UTC. The other branch already goes through getUTCCalendar(), so the two paths disagree on any non-UTC host.

I could pass a zone at each call site. Instead I pin the formatters themselves with withZoneUTC(). Joda formatters are immutable, so a zoned static instance is still fine to share, and every caller of these constants gets the same behaviour without having to remember it. A string-literal path probably calls withZoneUTC() at its own call site, which does no harm once the constant is already UTC. I leave YYYY_MM_DD_T_HH_MM_SS_SSS_Z alone because its pattern carries an explicit offset. The comment next to parseMillis has to change so it says UTC instead of the JVM default. Pinning to UTC also removes a DST problem: a wall time inside a spring-forward gap in the local zone can fail to parse or land on a shifted instant, and UTC has no such gaps.

A test should set a non-UTC default zone (restoring it afterwards). It should check that "1970-01-01 00:00:01" parses to exactly 1,000,000 microseconds, and that printing and parsing a value round-trips unchanged. It should also include a wall time that falls in a DST gap for the chosen default zone.